The AuthStep parceler does not work as it stands. The variants it rebuilds take their url as a CommonUrl, but the read side wraps the string in UrlUtils instead. The url-and-theme variant is referenced as UrlWithTheme, while the sealed interface still calls that type Pedobear. The object is also a standalone helper with its own read and write, so parcelize-generated code cannot use it for AuthStep fields. AuthStep values should survive a parcel round trip for all four variants. The parceler should plug into the standard parcelize mechanism, and the variant name should be meaningful.

Today SlothVariantParceler is a plain object. Its read function takes the first int as a variant code and rebuilds Login, AccountUpgrade, ChildrenChallenge or UrlWithTheme. Any other code fails with "Wrong variant code". The extension AuthStep.write emits the matching code and fields. For codes 1 to 3 it builds the url argument as UrlUtils(...), but the AuthStep data classes declare url as CommonUrl. Those constructor calls therefore don't match the declared parameter type. Branch 3 names UrlWithTheme, but in AuthStep that class is still Pedobear, so the reference doesn't resolve either.

I'll fix the type by constructing CommonUrl from the required string in all three url branches. I'll also rename Pedobear to UrlWithTheme in AuthStep so the existing import here resolves. This is a better name than anything derived from the odd existing one. The field layout stays as it is: url, then uid, then theme for the uid variants, and url, then theme for the last one. A missing uid or theme still throws through error(...).

Instead of keeping a bespoke read/write pair that callers must invoke by hand, I'll make the object implement kotlinx.parcelize Parceler<AuthStep>. read becomes the override create, and the write extension gets override. The signature AuthStep.write(parcel, flags) already matches what Parceler expects, so the body doesn't move. That lets Parcelize classes holding an AuthStep delegate to this object through the usual type-parceler annotations rather than hand-written glue. Any existing callers of read probably need to switch to create, and every reference to Pedobear elsewhere needs renaming. I still need to look for both.

Tests should round-trip each of the four variants through a real Parcel and assert equality, including the CommonUrl value. They should also check that an unknown variant code raises IllegalStateException, and that a parcel missing the uid for codes 1 or 2 fails rather than yielding a half-built step. The kdoc's rule still holds: a new subtype needs both a new code and a matching branch.